The click handler for the payment query screen reads `QueryPaymentActivity.defaultIntValue` into locals (`i2`, `i3`, `i4`) in three branches and never uses them. This is dead code that confuses readers and ties the listener to a static field for no reason. The handler should do only what each branch actually needs.

In `QueryPaymentClickListener2.onClick`, branch 1 opens `QueryMoreActivity` with a "PAYMENT" query type. Branch 2 works on `queryPaymentActivity.binding`. The default branch opens `QueryPaymentMultipleActivity`. Each of these three branches starts by assigning `QueryPaymentActivity.defaultIntValue` to a fresh local that nothing reads afterward. The reads do nothing useful: they only suggest a link to `defaultIntValue` that doesn't exist. I'm dropping the three assignments and leaving everything else in those branches alone, including the `checkParameterNotNull` calls and the navigation.

Reading a static int field has no side effect here unless it triggers class initialization of `QueryPaymentActivity`. By the time a click on that activity is handled, the class is already loaded, so nothing observable changes. No other file changes alongside this one. I still need to check whether anything else references `defaultIntValue` before deciding whether the field itself can go. A test should click each case and assert the same intents are started and the same binding handling runs.